Several methods on the media engine API have names that describe something other than what they do. `release()` actually initializes the engine by registering its observers. `queryAudioState` actually regains audio focus. `setVideoMirror` and `removeVideoPreview` actually initialize and release a view's renderer. `updateVideoRoute` actually toggles video dump mode.

Callers such as the React module read as if they release the engine on init. That is confusing and invites misuse. The names should match the behaviour.

Today `initMediaEngine` in the React bridge calls `mMediaEngine.release()`, and its comment claims each init starts from a released engine. In `MediaEngineImpl`, though, `release()` logs "init media Engine" and submits `InitMediaEngineTask`. Per the updated interface doc, that task registers the audio, video, content-share and device observers on the engine thread. `toggleVideoDump` likewise forwards to `updateVideoRoute`, but the arguments it passes are room, uid, video type, a fixed 2, and open, which is a dump toggle.

The cause is naming, not logic, so I rename rather than move code. I use `registerObservers`, `toggleVideoDump`, `regainAudioFocus`, `initVideoRenderer` and `releaseVideoRenderer` on `MediaApi` and its implementation. I also rewrite the KDoc and the misleading comment here. The presenters calling `queryAudioState` switch to `regainAudioFocus`.

Behaviour must stay identical. The null `!!` checks on roomId and uid and the constant 2 stay as they are. Other implementers or mocks of `MediaApi` probably need the same renames. A test should check that `initMediaEngine` calls `registerObservers` before `lockCameraOrientation(true)`.